MainActivity still reads old subscription fields for the store warning and the hot-offer discount path: a warning flag and value, a status, and a duration. SubscriptionStatus now describes a subscription by its state, renewal date and billing period, and the splash screen is moving to that shape. MainActivity should read the same fields, so it builds and agrees with the splash screen about a subscription.

When AppUtils.shouldShowStoreWarning is true, MainActivity posts an Event3 built from subStatus.warningFlag and subStatus.warningValue. The hot-offer block reads subscriptionStatus.status and subscriptionStatus.duration. SubscriptionStatus is being reshaped around state, renewDate and period, and SplashActivity already reads status.state and is switching from months to period. So the fix is to point both MainActivity spots at those fields. I will not add compatibility accessors on the model, because two names for one value would only let the screens drift apart again. Event3 will receive state and renewDate. I still need to check that its constructor parameter types and meaning fit those values, and that its subscriber shows the warning correctly.

The discount gate keeps its logic. It excludes states 0 and 3, and it lets state 1 through only when period is below 12. The nearby comment still says "duration" and should probably say period now. I also need to search for other readers of the old fields. Tests should check that the posted Event3 carries state and renewDate. They should also check the gate at state 1 with period 11 and period 12, and at states 0 and 3.